Every keyboard test repeats the same four setup steps: start the stub server on 8910, initialize test WorkManager, and initialize AppInitializer on the Robolectric application. Keeping these copies in sync is error-prone. The goal is one shared description of what a keyboard test starts first, so that each test's setup states only what is specific to it.

Right now, the @Before in KeyboardLifecycleTest calls StubServer.start(8910). It gets the context from RuntimeEnvironment.getApplication(), calls WorkManagerTestInitHelper.initializeTestWorkManager, then calls AppInitializer.initialize. BackKeyTest, BrandLogoButtonTest, EmojiScreenTest, EmojiSuggestionsTest, ToolbarSwitcherTest and ChatRowMenuTest carry the identical block. I'll add a top-level startKeyboardHost() in the start package, next to StartKeyboard, because that file already holds the keyboard-startup helpers. A JUnit rule or a base class would also work. A plain function is the lighter choice: some tests construct StartKeyboard() right after setup, and ChatRowMenuTest clears preferences next, and both keep working unchanged.

The order stays the same: server, then WorkManager, then the SDK. Stopping the server stays in each test's @After, as the helper's comment says. Each test drops the imports it no longer needs. StubServer stays imported for teardown. Some files still use AppInitializer elsewhere, so those imports need a per-file check. The existing tests, run unchanged, will pin this down.